Several public MakeupCam methods forward to controller methods whose names have nothing to do with what the caller asked for. Comparison toggling goes to setEnabled, the comparison position goes to a filter-intensity setter, stopRecording calls stopRendering, getVideoCapture returns a live-filter handler, and the lipstick transition goes to setDurationInMs. The wiring should be readable and correct, so each public call clearly reaches the matching behaviour.

Right now MakeupCam's public entry points reach makeupController through names that say something else. enableComparison calls setEnabled. setComparisonPosition passes the position to setFilterIntensity, and the inline comment even calls it the filter intensity setter. getVideoCapture returns getLiveFilterHandler, setLipstickTransition calls setDurationInMs(duration, color), and stopRecording calls stopRendering. Anyone reading this would expect recording to be able to stop the renderer, or comparison to be able to change filter strength. Whether that is only bad naming or an actual wrong target is something I still need to check in the controller. Either way, the controller needs methods named for the intent. I want enableComparison, setComparisonPosition, setLipstickTransition, stopVideoRecording and getVideoRecorder, and the facade should call those.

I'm not adding adapter logic in MakeupCam. The arguments are passed through unchanged, the position is still forwarded as given, and the logging and ApiUsageEvent calls stay where they are. The same cleanup covers helpers elsewhere: SourceCallable's call() and its doc move from resolveSource to releaseResources, and MakeupCamErrorConsumer3 now reports to onClearEffectFailed instead of log. Every caller of the old controller names still needs a look. Tests should check that each public method reaches its matching controller method with the same arguments, that stopRecording does not stop rendering, and that getVideoCapture returns the recorder object.